The confirm dialog for deleting an unused promo code and the packing-list form lambda are reached through references that no longer match where those pieces live in the project. This file has to resolve against the current package layout so it builds and the delete-confirmation dialog keeps showing its message with "Hapus" as the confirm action.

In the promo-code delete branch, the composable currently calls ConfirmDialog through ConfirmDialogKt in app.ui.dialogs. It passes the title, the Indonesian message saying the code has never been used on a receipt and cashiers cannot use it once deleted, the "Hapus" label, onConfirm, onDismiss, true, three nulls and the composer flags. The same file also imports PackingListLambda from the bare forms package, while its sibling lambdas such as DismissLambda and NameChangeLambda come from app.ui.forms. The other files in this change have probably moved ConfirmDialog into the file class ColorCategoryKt under app.pricing and moved PackingListLambda into app.ui.forms. Because of that, the old references no longer resolve.

I will keep the call arguments exactly as they are and only change the qualifier. I will replace the ConfirmDialogKt import with app.pricing.ColorCategoryKt and point PackingListLambda at app.ui.forms. Other imports still using the bare forms package, such as CloseLambda and ScreenRestartLambda, need a look to see whether they moved too. A test should check that deleting an unused promo code still opens the dialog with the same title, message and "Hapus" action, and that confirm and dismiss still fire their callbacks.